Several adapters, including ServiceRequestAdapter, cast `activity` to `Activity` each time they check whether it is finishing or destroyed before clearing Glide. These casts look redundant and clutter the recycle paths. Tidy them up without changing when Glide gets cleared.

In `onViewRecycled`, ServiceRequestAdapter clears the product image through Glide only when the activity is not finishing and not destroyed, and calls super in every case. It writes `(activity as Activity)` twice in that condition. The constructor takes a `FragmentActivity` and passes it to `BaseMapAdapter`, so the inherited `activity` is probably already typed as a `FragmentActivity`. I still need to confirm that in the base class. A `FragmentActivity` is an `Activity`, so `isFinishing` and `isDestroyed` can be read on it directly. The cast only adds noise and likely a useless-cast warning.

I'm dropping the cast rather than changing the base field's type, because the base type is already specific enough. Once the cast goes, the `android.app.Activity` import is unused and comes out too. BannerAdapter, HeaderAdapter, ImageListAdapter and HomeAdapter repeat the same pattern and get the same edit. Behaviour should not change, so a test only needs to pin down two things: Glide is skipped for a finishing or destroyed activity, and super always runs.